When the book player's web page sends a bridge command through prompt() (such as start, end or init), the native side acts on it but never answers the prompt. As a result the page's call does not return properly, and a prompt dialog can appear. Bridge commands should be answered quietly so the page carries on. Separately, an "end" command that arrives before any evaluator exists should not crash the app.

Right now `onJsPrompt` in `BookHtmlPlayerActivity` handles the bridge commands by their `defaultValue`. After each one it still falls through to `super.onJsPrompt`. That means the `JsPromptResult` is never confirmed, and the default handling probably shows a prompt dialog or leaves the page's prompt() call waiting. The "end" branch also calls `evaluator.isEvaluating()` without checking for null, so an "end" that comes before "start" throws. My fix is to send only unrecognised values to the superclass. Every recognised command then calls `result.confirm()` and returns true. I am choosing this over passing everything to super, which is the cause of the problem. I am also guarding the evaluator with a null check.

`EvaluatingFragment` has the same prompt pattern and the same missing null check on `speechEvaluator`, so I will fix it the same way. Its web view also needs to be detached and destroyed when the fragment shuts down. A test should call `onJsPrompt` with a real `JsPromptResult` for "start" and for "StopRecording". It should assert that each call returns true and that each result was confirmed.